The chance of a random front spawn is meant to grow with the level, in ten-level bands, but every level gets the highest chance, so early levels are far harder than intended. Also, starting a new game keeps some spawn timers from the last run, so the first spawns come early or out of rhythm. Both should behave like a fresh, properly scaled game.

The spawn branch checks `level < 30 && ran < 3`, then `level < 40 && ran < 4`, and so on, ending with a bare `ran < 9`. There is no lower bound on level, so a level-10 roll of 3 misses the first test but passes the `level < 40` one. Any roll up to 8 passes some later branch, and the last branch checks no level at all. The bands only add up: every level gets the `ran < 9` chance, and `enqueueWithDelay(pickWeightedKind(), head.time)` runs only for rolls of 9 or more. I could reverse the order so the highest band is tested first, but that is easy to break later. Giving each branch both bounds (`level >= 30 && level < 40`, …, `level >= 80`) states each band outright and keeps the order as it is. Each level then falls in exactly one band, and the boundaries (29/30, 79/80) need a test.

In the reset method, `level` and `laneTimer` go back to zero, but `stepTimer`, `frontTimer` and `itemTimer` do not, so a restarted game carries their old values over. I'll zero them there too. A test should check that, after a reset, all timers read zero and, for a fixed level and roll, which spawn path runs.